Several student-side submit screens (Alipay account binding, registration, password change, phone binding) each carry their own copy of the same two pieces of logic. One is the "no network" prompt before submitting. The other is parsing the {Code, Content} reply, closing the wait dialog, and showing the message, with a follow-up action only on success. These copies drift apart and are tedious to maintain. The screens should share one behaviour, and what users see should stay the same.

In the Alipay binding screen, onClick first calls NetworkUtil.isNetworkAvailable. If the network is down it shows "提示" / "无法连接到网络,请检查网络设置", and otherwise it checks account and name in an else-if chain. The 0x2468 reply branch closes the wait dialog and parses the result into BaseResponseStatusData. When Code is 1 it shows Content with a listener that sets RESULT_OK and finishes. Otherwise it shows Content alone. RegisterActivity, ModifyPasswordActivity and BindingPhoneActivity repeat the same block nearly word for word.

All of these extend BaseStuActivity, so that base class is the natural home. I'll add a checkNetwork() there that prompts and returns false, plus showSubmitResult(result, onOk) that closes the dialog, parses, and branches on Code. I'm adding an overload that takes code and content directly, probably so callers with already-parsed data can reuse the branching. A static helper class would also work, but it would need the activity passed in for showPrompt and closeWaitDialog. A base-class method keeps the call sites shorter. In onClick I'll return early when checkNetwork() fails rather than keep it in the else-if chain, and the order of checks stays the same. The NetworkUtil and BaseResponseStatusData imports then become unused in this file.

Edge cases: a non-1 code must still close the wait dialog and show Content without running the listener. The password-confirmation check is also moving into RegisterActivity.checkPassword at the same time, so its callers need updating. A test should pin down the following. Code 1 runs onOk only after the dialog is dismissed, and any other code never runs it. An unavailable network stops submission and shows the same prompt text as before.